Several identifiers in the family-sharing code are misspelled. These include the group-name field in CreateGroupWorker, the createGroup parameter in GroupManager, two preference-key constants in Pref whose names begin "KET_" instead of "KEY_", and the context field in TwoFAAcceptWorker. The misspellings make the code harder to read and search, and they invite more typos when new code references them. Please correct the spellings throughout. Behavior must not change: the same values, the same preference key strings, and the same log output.

In CreateGroupWorker, the constructor reads the "EXTRA_GROUP_NAME" extra into a field spelled mGroupNmae. It logs that value and then passes it to GroupManager.createGroup on two paths. One runs when msisdn is already known. The other runs inside the AccountManager callback after GET_MSISDN_SUCCESS. GroupManager.createGroup takes a parameter spelled groupNmae, and Pref exposes KET_2FA_REQ_TIME and KET_MSISDN. Nothing here is broken at runtime. The names are only misspelled, and that makes the code harder to search and easier to mistype.

I'm renaming the field to mGroupName and updating every use, including the anonymous-listener path that reads the field without "this.". I'm also renaming the createGroup parameter to groupName. The Pref constants become KEY_2FA_REQ_TIME and KEY_MSISDN, with their string values "twofa_req_time" and "msisdn" left as they are, so stored preferences are still found. That means every reference has to move with them. EnhancedFeature.getMsisdn uses KEY_MSISDN. Other readers of the 2FA time key and writers of the msisdn key probably exist and still need a search. TwoFAAcceptWorker's mCotext becomes mContext. I'm deliberately leaving the log message text "mGroupNmae = ..." and "groupNmae = ..." unchanged. Anyone grepping logs for those strings keeps working, and this change is about identifiers, not output.

The edge cases don't change. A null group name is still logged as null and passed through. createGroup still reads phoneNumbers.size() without a null check. A compile across the whole project is the main check, because any missed reference to the old names fails there. It is also worth a test that reads the msisdn preference through getMsisdn to confirm the key string is unchanged. A second test should confirm that a group name passed via the extra reaches createGroup intact on both the cached-msisdn and server-lookup paths.